The native-ad branches of the video, folder and photo list adapters look up the cached ad view with an explicit Integer.valueOf(i) wrap. It adds noise and hides what is being looked up. The lookup should read plainly, with no change in behaviour.

In onBindViewHolder, the ad branch fetches a view from AdViewCache.nativeAdViewHashMapBig using Integer.valueOf(i) as the key. If nothing is cached, it asks AdManager to load a NATIVE_BIG ad for position i. The map is keyed by Integer, so passing the int i directly autoboxes to the same Integer value and the same lookup. The explicit wrapper adds nothing. I'm dropping it so the line matches how i is already passed to loadNativeAd.

This is purely cosmetic. The position-keyed caching noted in the comments stays exactly as it is, and I'm not trying to re-key ads by item here. The same wrapper appears in FolderAdapter and PhotoAdapter, so I'm changing all three together to keep them consistent. Nothing new needs a test. The existing ad-binding behaviour just has to stay the same: a cache hit reuses the view, and a miss triggers a load.